The geometry helpers in CoreUtils (getBoundingBox, clipBoundingBox, distanceToEdge, drawShape's rectangle branch and findRootNode) still speak the older coordinate and rectangle API: Coordinates, NodeRect, the Offsets helpers and TextHelpers.containsPoint. Callers and the surrounding code now work with NodeCoordinates, BorderColors and PackedVector, so these helpers no longer fit with the rest of the project. Please move them onto the current types and accessors without changing what they compute: the same boxes, the same clipping and zero result, the same corner-distance rule and the same root walk.

These helpers do coordinate geometry. getBoundingBox asks the parent coordinates for a local bounding box of the child, or, with no parent, builds a box from the packed size, taking width from the high 32 bits and height from the low 32 bits. clipBoundingBox finds the root, gets the box relative to it, clamps it to the root's size when clipBounds is set, returns the ZERO constant when the box has no width or height, and otherwise maps the four corners through localToRoot and keeps their extremes. distanceToEdge gives 0 inside the rectangle and otherwise the smallest distance to one of the four corners. findRootNode climbs parent links and then looks for the outermost wrapping coordinator.

The trouble is only in the types and accessors. They use Coordinates with parentCoordinates() and localBoundingBoxOf, NodeRect, TextHelpers.containsPoint, edges.topLeft() and Offsets.distance with Offsets.minus. The project now uses NodeCoordinates with getParentCoordinates() and localBoundingBox, a rectangle type called BorderColors, a contains method on that rectangle, getTopLeft(), and PackedVector.magnitude and PackedVector.offsetBy. The name BorderColors is an odd one for a rectangle, but it has the left/top/right/bottom fields, a ZERO constant and the four-float constructor these methods rely on, so I use it as it is.

I swap each old call for its current one at the same spot and leave the arithmetic alone. I considered keeping thin adapters that convert between old and new types, but that would keep two parallel APIs alive for no gain. The size unpacking, the clamping in clipBoundingBox, the equality check that yields ZERO, the corner packing with floatToRawIntBits, and the min/max reductions stay exactly as they are. findRootNode keeps its loop and its instanceof NodeCoordinator branch. Only the declared types and the accessor and helper calls change.

One thing needs care. distanceToEdge used Offsets.minus(corner, point) and then took its length. The replacement is PackedVector.offsetBy(corner, point). If offsetBy adds its arguments instead of subtracting them, the corner distances would be wrong whenever the point is not at the origin. I need to read PackedVector and confirm that offsetBy means corner minus point before I rely on it. The containment check also moves from a static helper to edges.contains(point), and I should check that it treats the boundary the same way, since a point exactly on an edge must still return 0.

Besides this file, the callers of these public static methods must now pass NodeCoordinates and accept BorderColors. Since only this file changes, those call sites probably already use the new types, but I will check any that still hand over the old Coordinates. RectOutline.rect must also already be a BorderColors so the field read in drawShape still compiles.

Tests should pin behaviour, not naming. getBoundingBox with no parent should return a box from 0,0 to width and height. clipBoundingBox should return ZERO for a box that collapses after clamping, and the correct extremes for a rotated child. distanceToEdge should return 0 for a point inside and for one on an edge, and for a point outside it should return the exact distance to the nearest corner, not to the nearest edge. That last case would catch a sign error in offsetBy. findRootNode should return the topmost node for a chain of parents.